After a user joins or leaves a circle from the circle detail screen, the circles list and channel tabs elsewhere in the app still show the old membership until the user refreshes by hand. Other screens should update as soon as membership changes, so what they show stays consistent.

In CircleInfoActivity, onJoinSuccess shows a toast with the server message and then calls loadUsers(). The other membership result handler posts an EventBus EventMineEditSuccess for type 1, dismisses loading, shows a toast, resets page to 1 and reloads. Neither handler tells the rest of the app that the user's channel set has changed. The circle fragment and the tab views that list joined circles therefore keep stale data. I will post a ChannelChangedEvent on RxBus in both paths. RxBus is probably what those listeners already subscribe to. I am not reusing the EventBus EventMineEditSuccess because it is posted only for type 1 and has a different meaning. I still need to check that ChannelChangedEvent exists, and what its subscribers do, before relying on it.

I post the event after the success branches and before dismissLoading, so it fires for every outcome type in that handler. A test should open a circle from CircleFragment, join it, and then check that the circles page reflects the new membership without a manual refresh. It should also cover the photo-review join path.